The profile screens drive their presenters through a mix of names like start, init, onDetach and save, and each presenter names its lifecycle entry points differently. Fragments should use one consistent attach/detach vocabulary so the lifecycle wiring reads the same everywhere, with no change in behaviour.

UserProfileFragment today calls presenter.start(this, userId, userRole) when it sets up and presenter.onDetach() in onDetach before super.onDetach(). The onDetach call also carries a stray semicolon. The ProfilePresenter interface is gaining attach and detach as defaults that simply forward to start and onDetach. So I switch the fragment to those names and leave the arguments and ordering as they are. The presenter is still released before the fragment loses its context, and the role-based tracking after it is untouched.

I am adding delegating defaults rather than renaming start and onDetach in the interface. That way the implementations and any other callers keep compiling while fragments migrate one at a time. EmployeeProfileFragment and UserEditProfileFragment get the same treatment against their own presenters. A test should confirm that attach and detach reach the same presenter logic as start and onDetach.